When a trig calculation is cancelled mid-series, for example a long arctangent stopped by interrupting the worker thread, the error comes out wrapped as an unchecked RuntimeException instead of as a cancellation. Callers can't tell it apart from a crash. A cancel, or any other calculator error, should reach callers with its original type intact.

In TrigDecimalUtils the series loop catches CalcException in two places. Around the factorial step, an OVERFLOW_EXCEPTION breaks out of the loop. Around the whole loop, an UNDERFLOW_EXCEPTION keeps the partial sum. In both places every other CalcException is wrapped in new RuntimeException. A THREAD_CANCELLED raised from the arithmetic while the thread is interrupted therefore loses its type, and so does an invalid-operation error. Catchers that switch on getType() never see it. I'll rethrow the original exception in both branches. The method probably already declares CalcException, since the exception is caught right here, but I'll confirm that the signature allows a plain rethrow. I'm not adding a separate cancel check, because the inner operations already raise the right type.

The overflow-break and underflow-keep behaviour stays exactly as it is. The test should set the thread's interrupt flag, evaluate tan⁻¹(0.5), and assert THREAD_CANCELLED. It then has to clear the flag in a finally block so later tests aren't affected.